The parsing-detail screen crashes or shows nothing useful when it opens after wrong-question practice. There, a question's correct option arrives as letters such as "AC", not the 0-based number the server sends. The screen should show the correct option either way.

Right now, when `getAssignment()` is true, `onBindViewHolder` runs `Integer.parseInt` on `getThe_correct_options()` and adds 65 to turn a 0-based index into a letter. The grading in `AnswerInterfaceActivity` is being changed to compare the chosen letters with `correcTanswer.get(i)`. It stores that letter string ("AC") in `StoresTheGrade`. So when this adapter parses that value, it throws a `NumberFormatException` instead of showing it. I still need to check where else `StoresTheGrade` gets built, to be sure the letters-only assumption holds.

I'll branch on the string itself and not on where it came from. If it matches "\d+", I keep the old `%c` conversion. Otherwise I show the string as it is, since it is already letters. This keeps server data working and needs no new flag. Edge cases: an empty string doesn't match "\d+", so it goes through unchanged instead of throwing. A null would still fail on `matches`. Tests should check that "0" becomes "A", "2" becomes "C", and "AC" stays "AC".